On the foreign key linking screen, scroll events at the bottom of the list fire repeatedly, and each one starts another fetch of foreign table rows even while one is still pending. This causes duplicate requests and duplicate rows in the cards list. Also, when the user changes the search query, an older pending request can still return and mix stale rows into the new results. Only one fetch should run at a time, and a new query should replace any pending one.

Today `sendSearchQuery` only checks that `requestObject` is non-null before building a Single from `foreignTableRowsRepository`. It uses the search variant when `rowIdsToIgnore` is non-empty, observes on `mainThreadScheduler`, and passes results to `cardsAdapter.onForeignTableRowsReceived`. The comment above it says this check stops extra fetches from repeated scroll events, but a null check does nothing against a request that is already pending. Every scroll callback starts a new subscription. The subscription is not kept anywhere except probably inside `compositeDisposable` through the trailing `apply` block, so there is no handle to the pending request.

I will keep the subscription in a nullable `searchDisposable` field. `sendSearchQuery` will return early while that disposable exists and is not yet disposed. A Single observer marks itself disposed once success or error arrives, so the guard clears by itself after each response and pagination can go on. When the query changes and `requestObject` is rebuilt, I remove the previous disposable from `compositeDisposable` before sending. `remove` also disposes it, so stale results never reach the adapter, and the guard sees a disposed handle and lets the new request through. I prefer this over a separate boolean "loading" flag, because a flag would need resetting on both callbacks and could not cancel anything.

On the first call the field is null, so `?.isDisposed == false` is false and the fetch goes ahead. A test should check that several scroll-triggered calls while one request is pending reach the repository only once. It should also check that a later call after the response arrives goes through, and that a query change cancels the pending request so its rows are never delivered.